In a presentation, the drawing objects placed on the page all sit on the single page rather than on individual slides. Switching slides keeps showing the same objects, and a slide that is removed and put back loses whatever it carried. Each slide should hold its own drawing objects: the page should show only those of the slide being viewed, and a restored slide should come back with them intact.

Right now TextSource.Slide only knows its name and its text frames. Its constructor is package-private, and insertSlide(int, String) always builds a fresh Slide. So nothing ties drawing objects to a slide. The page (EditorView) keeps one list of objects for the whole presentation. Because insertSlide can only make a new slide, a slide taken out of the source cannot be put back as the same object, for instance by an undo in SlidesModel.

I'll give Slide its own list of ISolidObject, bottom first, and expose it through getShapes(). I return the live list on purpose, not a copy. The page can then use it directly as its objects (setObjects), so edits on the page land in the slide without any syncing. That is also why the page's undo record has to hold on to the list it was made against. I'll make the constructor public and add insertSlide(int, Slide), so callers can build a slide or reinsert a removed one. The old insertSlide(int, String) then delegates to it, with the index still clamped into range. Tests should check three things: an object added while slide A is shown stays with A after switching to B, a slide that is removed and reinserted keeps its shapes, and with no slide the page shows an empty list.